JourneyItemExternal styles its content through unclear single-letter calls such as `ContentScale.f()`, `FontWeight.g()` and `MaterialTheme.typography.d()`. Nobody can tell which scale, weight or text style is meant. The styling should use the real named Compose values so the composable reads clearly and is easy to maintain.

Right now the image sets `contentScale = ContentScale.f()`, the subtitle text uses `FontWeight.g()` with `MaterialTheme.typography.d()`, and the headline also uses `typography.d()`. These names say nothing about intent. Neighbouring composables are moving to named values in the same way. There, `typography.d()` becomes `bodyMedium` and `FontWeight.g()` becomes `SemiBold`, so I apply the same mapping here. Keeping the opaque calls or adding wrappers would only hide what is meant.

Switching to `ContentScale.Inside`, `FontWeight.SemiBold` and `typography.bodyMedium` changes nothing else. The text content, the semantics modifiers (`applyItemSubtitleSemantics`, `applyItemLabelSemantics`) and `Modifier.size(res)` all stay the same. I still need to check that the imports resolve to the material3 typography in this file. One sibling uses `body2`, which suggests a different Material version there. A screenshot test of JourneyItemExternal should confirm the image scaling and the subtitle and headline weights and sizes.